Tribe chat screens never react to the server's live notices. A like on the topic, a member being blocked, a request to add time, or a confirmation that time was added should all show up on the open chat screen without the user leaving and coming back. Today these notices reach the device but nothing passes them on, so counts, block states and the time bar stay stale. The wanted outcome: each known notice reaches the chat screen as the event it already listens for, and notices of unknown kinds are ignored.

ChattingHelper already registers an observer on the IM client, the one taking LoginSyncStatus from AuthServiceObserver. It posts to the greenrobot EventBus, which is how the chat screen learns about IM state. The IM layer can now hand over server notices as a CustomNotification, which carries a session id and the content text, through MsgServiceObserve.observeCustomNotification. Nothing in the app subscribes to that yet, so the notices are dropped. The content is JSON with a "type" field. The payload types the chat screen probably already subscribes to are MsgCount, BlockUser, OneAddTimeEvent and AddTimeSuccessEvent.

I'm registering a second observer next to the existing one, in the same registration block. I parse the content with Gson into a JsonObject and look up the "type" in a static map from type string to class. Then I deserialize the same object into that class and post it. A map keeps the type-to-class wiring in one place, so adding a kind later is one entry, not another branch of a switch. Since the events are plain Gson-friendly classes, deserializing the whole notice means the extra fields land on the event without any hand mapping. An unknown type gives a null class and is skipped. The handling is not defensive, though. A notice with no "type", or content that is not JSON, would throw inside the observer. That is worth checking against what the server actually sends. The file also needs the Map/HashMap imports if they are not there already.

A test should open a tribe chat, have another member trigger each notice, and assert that the screen reflects it. That means the like count, the block state, and the time bar for add-time and its success. It should also check that a notice of an unrecognised type changes nothing.